The app keeps saving pictures in a folder hardcoded as "Beauty Camera HD" in the gallery and storage helper, even though the library already defines a shared folder name for the app. Because the two can drift apart, images may be written to and read from a folder named after another product. I want the helper to use the app's configured folder name so saving and loading always agree. While doing this, the leftover names and comments from other code ("aviary", "cieImage", the "photo-launcher" log tag) should be cleaned up so the helper reads as part of this app.

The storage helper in MConfig picks the pictures directory. When a base pictures directory exists, it logs under the literal tag "photo-launcher", builds a File named "Beauty Camera HD" under it, returns it if it exists or can be created with mkdirs, and otherwise falls back to Environment.getExternalStorageDirectory(). The folder name is a string literal that ignores the name the library already exposes in NativeConfig.FOLDER_NAME. That is the root problem: any build that configures a different folder name still writes into "Beauty Camera HD". I want to import NativeConfig and use FOLDER_NAME directly, rather than adding another constant in MConfig, so there is one source of truth. I'll log with the class's LOG_TAG instead of "photo-launcher"; I should confirm that LOG_TAG is declared in MConfig. The exists/mkdirs/fallback order stays as it is. A folder that has already been created under the old name will no longer be picked up, so existing users' pictures may probably need a look if the configured name differs.

The rest is naming. In getImageGallery the loop variable cieImage becomes imageInfo, which matches the ImageInfo type. The Javadoc saying "cieImages" becomes "images". The caption and "file://" path building and the ordering controlled by addLast stay the same. In the launcher-package loop I'll test the packageName local that is already read, not app.activityInfo.packageName again, and add it directly without the redundant appInfo copy. The startsWith("Free Apps For All Users") filter stays the same here. Because real package names contain no spaces, it probably never matches, and that needs a separate look.

A test should check that the directory helper returns a folder named NativeConfig.FOLDER_NAME under the pictures directory, creating it when missing. It should also check that getImageGallery still produces "file://" paths with file-name captions in the order set by addLast.